If restoring a mounted archer's saved horse throws partway through, the stored horse data is kept, so the archer may later spawn a second horse from that stale data. After any restore attempt, the archer should track whichever mount was actually spawned, by UUID only.

Today savedHorseData in DualFormMountedArcherEntity is cleared only on the success path of the restore. In the catch block we just print the error and keep the tag, on purpose, so it gets written out again on the next save. The trouble is that the exception can come after part of the work is done, possibly after a horse is already in the world. Keeping the tag then means the next restore can spawn another horse while the first one is left behind, unlinked.

I'll also clear savedHorseData in the catch block, so from then on the mount is saved and re-linked through horseUUID like any other. I could retry only when nothing was spawned, but I can't reliably tell how far the restore got, so clearing every time is simpler. The field's doc comment needs to describe the new behaviour. A test should throw during restore and check that savedHorseData is null afterwards and that a later save-and-load does not spawn a second horse. The catch-all exception handling stays as it is.